The cart list fragment still imports its colour, density, network, string, toast and list helpers from the old core utility package. Other screens are being moved to a consolidated set of helper classes, and the old duplicates are due to go away. This fragment should use the same shared helpers, and the cart's behaviour should stay exactly as it is. Otherwise it will keep two parallel utility stacks alive, or stop compiling once the old ones are deleted.

CartListFragment imports ColorUtils, DensityUtils, NetworkUtils, StringUtils and ToastUtils from com.quanoto.core.util, and ListUtils from com.quanoto.core.util.collection. The same migration is happening in other fragments, where the old names are swapped for one canonical location per helper: ColorUtils and StringUtils under com.quanoto.base.util, DensityUtils and ToastUtils under app.util, NetworkUtils under com.quanoto.common.utils, and CollectionUtils under com.quanoto.base.util.collections. For most of these the simple class name stays the same, so switching the import is enough, provided the method signatures this file calls on them exist with the same behaviour in the new classes. I still need to check that across the whole file, because only a few call sites come to mind. ListUtils is the exception. It becomes CollectionUtils, so every ListUtils.isEmpty call has to be renamed. I know of two: the ids check in scrollAndShowBubble and the recommendTrackItem check.

The main risk is how the helpers treat empty input. CollectionUtils.isEmpty has to return true for null as well as for an empty list. Otherwise scrollAndShowBubble could go on with a null ids list, and recommendTrackItem might not be created and might be cleared while null. I'll confirm that, and I'll confirm nothing else in this file still refers to ListUtils. I'm leaving RepeatAvoidHelper, StatusBarUtils, ViewGroupUtils and ViewUtils on their core paths for now. A useful test would call scrollAndShowBubble with an alert whose ids are null or empty and check that it returns early, and would check that recommendTrackItem ends up as an empty list after initialisation.